The house partial address-info screen no longer builds against the code around it. The screen state has renamed its focus and error fields to "warning" names, the shared content composable has renamed several parameters, the vibrate helper is now called on the context, and the CCTV action and the view-event type have new names. The screen needs to pass the same state values and send the same view-model actions as before, under the new names. It should also stop being public, since nothing outside its module is meant to use it.

Right now HousePartialAddressInfoScreen is a public composable. It collects the view model's state and handles view events. Vibrate calls vibrate(context, 100L) and MoveNextScreen calls onMoveNextScreen. It then passes addressInformationData, five error-message fields and focusType into HouseAddressInfoContent. Each callback submits an AddressInfoAction. The baby and CCTV callbacks turn their text into a boolean with toBoolean, which, as the comment above the call says, ignores letter case.

Other code has moved on. HousePartialAddressInfoState now uses focusNoticeType, petWarning, babyWarning, cctvWarning, freeParkingWarning and parkingGuideWarning. HouseAddressInfoContent now takes houseAddressInformationData, onNextClick, onEntranceMemoChanged and onFreeParkingGuideClick where it used to take addressInformationData, onScreenClick, onPetGuideChanged and onFreeParkingGuideChanged. vibrate is now an extension on Context, and the CCTV action is spelled UpdateCCTV. The view-event name used in the when block has to resolve to PartialAddressInfoAction. The simplest way is to import that type under the AddressInfoViewEvent alias so the when branches stay as they are.

I would rather update this call site than add deprecated aliases to the state or the content composable. The renames are spread across several files, and keeping the old names around would leave two spellings to maintain. Nothing about what the screen does should change. Each callback still submits the same action as before: ClearFocus, UpdatePet, UpdatePetGuide, UpdateBaby, UpdateCCTV, UpdateFreeParking and UpdateFreeParkingGuide. The toBoolean conversions, the fillMaxSize and imePadding modifier, and the 100L vibration duration also stay the same. I do need to check which content parameter each handler now goes to. The new names do not match the actions one to one (for example, the pet-guide update goes to onEntranceMemoChanged), so I should confirm against the content composable that each slot does what its name suggests. Making the screen internal needs a quick check that only code in the same module, probably the hosting fragment, calls it.

A test should check three things. Each state field reaches the matching content parameter, so a non-null cctvWarning appears under CCTV and not under another field. Each interaction submits the expected action, including "TRUE" and "true" both becoming true and an empty string becoming false for baby and CCTV. A Vibrate event still vibrates the device and MoveNextScreen still calls onMoveNextScreen.